The interest tab's main page fails badly when its server answer is late or missing. If the answer arrives after the user has already left the screen, filling in the cover images can crash the app. If the answer has fewer than three top-list entries, or lacks the hot-comments section, it can also crash. If the request fails, the page silently asks again straight away, with no delay or limit, and the pull-to-refresh spinner never stops. The page should survive late or incomplete answers, and a failed load should tell the user briefly, stop the spinner, and wait for another pull.

In the success callback of `getInterestMain`, the code loads the three top-list covers with `Picasso.with(getActivity())`. When the fragment has been detached, because the user left before the answer came back, `getActivity()` probably returns null and Picasso throws. The hot-comments adapter in the same callback already uses `viewContext.getContext()`, so that context is clearly still usable there. I'll use it for the Picasso calls too rather than add a detached-fragment check. That keeps the handler consistent, and the image loads just land on views nobody sees.

The top-list block reads `topList.get(0)`, `get(1)` and `get(2)` unconditionally, and only `JSONException` is caught. A chart with fewer than three items throws `IndexOutOfBoundsException` out of the callback. I could add per-slot size checks, but widening the catch to `JSONException | IndexOutOfBoundsException` does the job with less change. The slots are filled in order, so the ones before the missing entry are still set and the later ones keep whatever they held. The comment above the block should say that instead of claiming three items are required.

The hot-comments grid calls `maininterests.get(2)` with no check, so a response without that section also crashes. Unlike the top list, the grid has no empty-state background to switch to. So I'll only make it visible and set its adapter when `maininterests.size() >= 3`, and otherwise leave it alone. After that, `sv_interest_content.stopRefresh()` still runs at the end of the success path.

The failure handler calls `getInterestMain()` again at once. That is an unbounded retry loop with no backoff while offline, and the spinner keeps spinning because `stopRefresh` is only reached on success. A bounded retry with a delay is possible, but the pull gesture already gives the user a retry, so that machinery isn't worth adding. On failure I'll show a short toast, "加载失败", using `viewContext.getContext()` so it doesn't depend on the activity being attached, and then stop the refresh indicator. Pulling again then issues a fresh request. This needs the `Toast` import.

A test should pin down both paths. For the late answer, it should build the main activity, switch to the interest tab so the request goes out, then pause, stop and destroy the activity before the answer arrives. It then waits until the answer has been handled, with no crash. Clearing the posts table makes the chart covers the first images Picasso loads, which makes the old `getActivity()` path the one exercised. For the failure, it should put the stub server offline, open the tab in a fresh activity, and wait for the latest toast to read "加载失败". With the old code, the test would hang in endless re-requests instead.